The call test suite never checks gifting during a video call, which is one of the main ways a caller spends coins. Today we have no guarantee that a gift picked from the in-call gift sheet reaches the anchor and that its price comes off the caller's coin balance. Please add coverage for this: once a video call is accepted, the gift icon shows, a gift can be chosen and given, the anchor side receives a gift message, and the caller's balance drops.

The existing tests drive calls end to end against TestServer. They start the app and open the chat. They tap the video button in the bottom tab and take the resulting VideoChatActivity through the call helper. Then they wait on the received stream for the "视频" invite and accept it with signal("接收"). The voice test nearby uses this same flow to check the hands-free button. Nothing exercises gifting. The video call screen has a giftIcon that opens a GiftDialog, but no test proves that pressing give actually charges and delivers.

I am adding one test that reuses the same video-call setup. Once the gift icon becomes visible, I click it and wait for the fragment tagged "giftDialog". The dialog's ViewPager2 (vp_gift) keeps its pages in an inner RecyclerView, and each page is itself a grid RecyclerView. So I take child 0 of the pager as a RecyclerView and wait for the view holder at position 0 to bind with at least one child. Then I click the first cell and press tv_give. The wait matters because the gift list probably loads asynchronously and the pages bind late. I seed server.objects with "oss/gift/rose.svga" so that fetching the animation asset does not fail. Whether the first gift actually maps to that key still needs a look at the fake server's gift list.

The test pins down two outcomes. First, a message containing "礼物" reaches the anchor through received. Second, coin() ends at 90. That value assumes the fake server's starting balance and the first gift's price, and I need to confirm both when I write the test. I also need imports for TextView, RecyclerView, ViewPager2, R and GiftDialog. No production code changes.